In FunctionGuideView, the public field that holds the views to highlight is named just `views`. That name does not say what the list is for, and it is easy to mix up with `imageViews`. The field should have a name that says these are the highlighted views, and the guide should behave exactly as it does now.

Right now FunctionGuideView keeps two lists side by side: `imageViews`, which holds the highlight ImageViews it builds, and `views`, which holds the caller's views that get highlighted. The show method receives a parameter already called `highlightViews`, stores it into `views`, and the rebuild loop iterates `views` to call `addHighlight`. The generic name makes it unclear which list is the source and which is the derived overlay. Renaming the field to `highlightViews` matches the parameter. Because the parameter has the same name, the assignment has to use `this.highlightViews`.

Inside that method, an unqualified `highlightViews` refers to the parameter, so the loop still walks the list that was passed in. Behaviour does not change. The field is public, so any other code reading `views` would break. It probably has no outside readers, but I still need to search the project. Only a compile check matters; no new test is needed.